The two click-listener classes inside DialogUtil are indented with tabs, while the rest of the file uses spaces. The mix renders inconsistently across editors and makes diffs noisy. The file should use one indentation style throughout, with no change in behavior.

In DialogUtil, the nested classes CancelClickListener and BuyTicketsClickListener sit at four spaces, which matches the rest of the file. Their bodies, however, are indented with four spaces plus tab characters. CancelClickListener's onClick calls dialog.cancel(). BuyTicketsClickListener holds an Activity and an external Intent, and its onClick dismisses the dialog and starts that intent. None of that logic needs to change. The problem is purely whitespace: the mix is probably a leftover from an editor with different settings.

I'm normalizing each file to the style it already mostly uses rather than forcing one project-wide style. Here that means spaces, at four per level. Files that are mostly tab-indented get tabs instead, such as TeamScoreboardFragment's pager adapter and the listener interfaces in InterstitialAdFragment and ScoreboardListFragment. AtBatLocationService's callback goes to spaces. Every token, including the onClick bodies, stays identical. The check that matters is that the project still compiles and a whitespace-insensitive comparison finds no differences.